The schedule resources tests seed organizations whose Projects item holds bare project numbers such as SCR-1. Real organization documents store their project entries with a leading "#", for example #SCR-1. The tests therefore exercise a data shape that does not occur in practice. The schedule resource list and its picker should find an organization's resources when a caller passes a plain project number (category=SCR-1, projectNo=SCR-3) and the stored entries carry the "#" prefix. The tests should prove exactly that, so the endpoints are checked against the data they will actually meet.

Two tests exercise the schedule resources endpoints: the list under /org/scheduleResourceList and its select2 picker. Right now their fixtures save Organization documents with Projects set to "SCR-1", "SCR-2" or "SCR-3", and query with the same bare values. Lookup and storage agree trivially. Real organizations record their projects with a "#" in front, so these tests only show that the endpoints work on an invented shape. They probably hide a mismatch between the query key and what the view is keyed on.

I am changing only the stored side. Every Projects value in the fixtures becomes "#"-prefixed, including both entries of the List.of in the crane rental case. The request URLs keep the plain project numbers, because that is what callers send. I could strip the "#" inside the resource or accept "#SCR-1" in the query string, but that would push the storage convention onto clients. I need to check how the resource builds its lookup key from category and projectNo. If it does not already add the "#", that code has to change with these tests so the plain number matches the prefixed entry. Other lookups on the Projects item in the org area probably need the same check.

The assertions themselves stay as they are. The list for SCR-1 must still return only the crane rental, with resourceId CR-9, and must exclude the organization marked ScheduleResource "No" even though it now carries "#SCR-1". The picker for SCR-3 must still return pumps before crane, narrow to the crane when searching "TOWER", and resolve a doc id search to that single row. The multi-value Projects case matters because it shows a match on one prefixed entry among several. The tests should pin that plain input finds prefixed storage.